The suggestion card binding no longer fits the code around it. Its base class, its item model and its view fields have moved to the shared message balloon binding and the current layout model. It still extends the old suggestion-card base, sets an "expanded" state, reads item fields directly, and refers to view fields that no longer line up. The card should bind against the shared balloon base and the item's current accessors. Title, subtitle, balloon styling and container sizing should keep working as before, and the state passed as data-binding variable 5 should still reach the card.

Right now SuggestionCardBinding extends SuggestionCardBindingBase. Its overridden setExpanded stores a boolean in this.expanded and sets bit 0x1 in mDirtyFlags. In executeBindings it reads item.title, item.subtitle, item.suggestionType and item.titleColor straight from the LayoutSpec. It writes text and visibility to balloonViewText and cardSuggestionsDescription, and it sizes cardSuggestionsContainer through its layout params. setVariable routes variable id 5 to setExpanded. The neighbouring bindings are moving to a common pattern: DataBinderMapperImpl is to write mDirtyFlags, and the model objects elsewhere are to be read through getters. So this class has to match the base it will sit on and the model it reads.

I plan to change the parent to MessageBalloonBinding and take that base's vocabulary. The boolean becomes highlighted, and the override becomes setHighlighted. Views become titleView, subtitleView and rootLayout. On the item, title and subtitle are read through getTitle() and getSubtitle(), and the two values passed to ChatBalloonStyler.applyStyle come from balloonStyle and balloonDirection. I could keep a thin adapter that exposes the old names on top of the new base, but that keeps two names for the same views. Renaming in place keeps the binding one-to-one with the layout and the base class.

I am deliberately keeping the local variable names: the local still called expanded, composeParamsSuggestionType, and the long text-colour name. Renaming them adds churn and changes nothing. Still, the colour-named local now carries balloonDirection into applyStyle's third argument. I should check that applyStyle's parameters really are style then direction, so the values land in the right slots. The dirty-bit layout does not change. The highlight setter still marks 0x1, item-driven text work still runs under mask 0x6, and container sizing still runs under 0x5. Variable id 5 still dispatches to the boolean setter, now setHighlighted.

On edge cases, a null item still leaves the title and subtitle null, so both text views end up GONE and take no space. The existing behaviour around nulls stays as it is. Passing null for variable 5 still fails on unboxing, and the container code still expects rootLayout to already have layout params. If MessageBalloonBinding declares highlighted or these view fields with different types or visibility, the compiler will catch it. I also need to confirm that the base declares setHighlighted as overridable, since this override stays final.

Other places need a look too. DataBinderMapperImpl constructs SuggestionCardBinding and has to pass views in the order the new base constructor expects. Anything that calls setExpanded on this card must move to setHighlighted. LayoutSpec has to actually expose getTitle, getSubtitle, balloonStyle and balloonDirection. That matches the getter-style changes in the other listeners, but I should check it rather than assume.

A test should bind a LayoutSpec with a title and subtitle and check both texts and their VISIBLE state. A second case binds an empty or null item and checks both views are GONE. Calling setVariable(5, true) should mark the highlight dirty and change the container's layout params after executeBindings. The balloon view should receive the item's balloonStyle and balloonDirection through applyStyle.